Several slots on the KYC screen, including the top bar back button, the success card body, the ID-number field labels and the DigiLocker upload button, are filled in a way that does not reliably compose inside their slot. They should render correctly wherever the screen runs, including in a Robolectric Compose test that picks a PDF document.

Right now `KycScreen` passes the result of calling `KycScreenTopBarContent(onBack)` straight into `navigationIcon`. It also passes `KycSuccessCardContent(...)` straight into the Card's `content`. So these factories run in `KycScreen`'s own composition, and only the lambdas they return reach the slot. If a factory is composable, or reads state such as `showCertDialog` or uses remember, that work is probably tied to the parent's group rather than the slot's. It also yields a fresh lambda on every recomposition. I could change each helper into a plain composable with the same inputs, but that touches every helper.

Instead I will wrap each call site so the slot invokes the factory itself. For the top bar that is `{ KycScreenTopBarContent(onBack)() }`. The Card becomes a trailing lambda that forwards its `ColumnScope` receiver as `(this)`. The same pattern applies to the DigiLocker button, passing its receiver through, and to the India and global ID labels. A Robolectric test should compose `KycScreen` and pick "pan_card.pdf". It should check that the name and the shortened SHA-256 appear, that "PAN Card" is selected, and that the PAN number label renders.